In the sale order list, when a reload of the first page fails (for example a reload triggered by an event), tapping retry does not reliably ask for page 1 again. Retry should always repeat the page that failed, as it should in the other paginated lists.

Right now `page` starts at 1 and is documented as the page number that SaleOrderLoadMoreListener reads for next and retry. It can only be changed from outside through setPage. `requestOrders` just sends a PresaleOrderRequest for whatever page it is given and never touches the field. So when an event reloads page 1 after several pages have loaded, the field still holds the old page. If that request fails, retry works from the stale value instead of 1. I am moving to the convention the other lists are adopting: `page` means the last page that loaded. Next and retry both probably ask for `page + 1`, and the success path presumably stores the page through setPage, which still needs a look.

Under that convention a page-1 request has to reset the field to 0 before sending, inside `requestOrders` when its argument is 1. Doing it there covers every page-1 caller, including event reloads, so no caller can forget it. Requests for later pages leave the field alone, so a failed page 3 retries page 3. The field comment and the `requestOrders` doc need updating to match. A test should check two things: a failed page-1 reload followed by retry requests page 1, and a successful page 1 followed by load more requests page 2.